Two problems on the home screen. First, when the app is already running and the launcher starts it again, the splash screen closes but still opens a second home screen about two seconds later. It should just close and leave the running app alone. Second, the home screen's reading of the DVR's first-page reply is fragile. A reply with no JSON object in it, such as "ERROR", should be ignored and leave the shown values as they are. A reply whose object contains a nested object should still be read in full, so fields after the nested part, like the software version, still fill the product name.

In SplashActivity, processLogic always posts a 2000 ms delayed task through JMThread.runOnUiThreadDelayed. That task starts MainActivity and then finishes the splash. Its own comment says that if initView has already finished the activity, the task still runs and starts MainActivity. That is the second home screen. The likely case is a splash that is not the task root, which initView probably finishes at once. I will return early from processLogic when isFinishing() is true, so nothing gets posted. I could instead keep the posted task and cancel it on destroy. Not posting it at all is simpler and leaves no timing gap. The test builds SplashActivity, marks its shadow as not task root, runs setup and idles 2000 ms. It then asserts the splash is finishing and that no activity was started.

The first-page reply parsing on the home screen still needs a look, because that code is elsewhere. Probably it assumes the reply contains an object, or it cuts the object at the first closing brace, which breaks on a nested value such as mExtra. The fix should skip replies without an object and take the whole balanced object. The test opens home and replies "ERROR", and the product name stays FDV100. It then replies with a nested mExtra ahead of mSoftVer "S_JC400_V1" and expects JC400.